An IconEntrancePreference shows its title and summary only when they are given as string resources in XML. A title or summary given as plain text in XML, or set in code through setTitle or setSummary, is ignored: the title shows blank and the summary is hidden. Both should display however they are supplied.

Right now the binding code looks only at mAttrTitle and mAttrSummary, which the base class fills from resource ids. A value of 0 or -1 means "none", so it blanks the title and hides the summary. Any title or summary that did not come from a resource id never reaches those fields, and that is the whole bug. I could extend the attribute parsing to catch plain strings too, but that still misses values set later in code. The Preference object already holds the real title and summary, so I'll read getTitle() and getSummary() instead. I keep the same rule as before: a null title is shown blank, and a null summary hides its view.

Summaries can now be null where they used to be skipped. So setSummaryColor in the base Preference needs to return early when getSummary() is null rather than build a SpannableString from it. For the test, I'll take an existing icon preference, set the title "Plain" and summary "Words" in code, bind it, and check that both texts show and that the summary view is VISIBLE.